ToastHelper positions its toast window with calls to support-library classes named only `ba` and `q`. Nobody can tell what those calls do, and they break when the support library changes. The class should use the public, readable support APIs, and toast placement must stay exactly as it is now.

Right now ToastHelper sets mWindowParams.gravity from q.a(81, ba.f(this.toastView)). The names `ba` and `q` are unclear and not part of any stable public surface, so a maintainer can't see what the call does. It also fails to compile against a support library where those classes don't exist. From the arguments, it appears to take gravity 81, which is bottom and center-horizontal, and resolve it against the toast view's layout direction. GravityCompat.getAbsoluteGravity combined with ViewCompat.getLayoutDirection says that intent directly, so that is the replacement. The constant 81 stays as it is so the gravity value doesn't change. Naming it with Gravity flags would be clearer, but that can wait.

The two imports change to match. Other classes that still import these short-named support types probably need the same fix, and I need to check them. For tests, a toast in LTR and RTL locales should appear bottom-centered, and the gravity value should equal the previous result.